The live map screen has no test coverage. Nothing checks that opening the "Live map" from the dashboard places the boat at the current GPS position or draws the running trip's track. A regression there, such as the boat marker staying at the old position or the track failing to appear, would go unnoticed until someone is out on the water. I want a test that drives the real MainActivity, feeds it a position fix and a recorded track, opens the live map, and confirms that both the boat and the track appear on the map.

HomeScreensTest already starts MainActivity through Robolectric, pushes fixes through the shadow LocationManager with fix(), and checks dashboard text such as the satellite count and accuracy. It has no check for the map. The map is an osmdroid MapView embedded in the Compose UI. That means Compose semantics cannot see its contents: the marker and the polyline are osmdroid overlays, not semantic nodes. To assert on them I have to reach the actual MapView.

I plan a small helper. It walks the activity window's decorView recursively, finds the first MapView in the view tree, and returns its overlays, or an empty list if no map is present yet. The other option would be to add a test hook or to expose the map from the screen code. I would rather not change production code to serve a test, and searching the view hierarchy is cheap and robust enough. An empty-list fallback matters because the map only exists after navigation. The polling loop needs to call the helper safely before the map is attached.

For data, the running trip's track comes from TripTracker.path. I can set it directly to two GeoPointData points, at 52.49 and 52.5 latitude, both at 13.2 longitude. Then fix(3f) delivers a position. I am assuming the fix helper reports 52.5/13.2, so that the marker lands on the second point. I still need to check that against the helper. Next, I click the first node with content description "Live map". I wait with until() for a Marker at exactly that position, then assert that a Polyline exists whose actualPoints has size 2. Waiting on the marker first avoids races with the overlays being added after composition. Comparing coordinates exactly is fine because the same doubles flow through unchanged, unless the map code rounds them. That needs a look.

TripTracker.path is global state. If a test leaves a track in it, the track leaks into later tests. So the @After has to reset it to an empty list before applying snapshot notifications and idling the looper. The test needs new imports for View, ViewGroup, MapView, Marker, Overlay, Polyline, GeoPointData, TripTracker and assertTrue. I am also adding a drawer-based trip-detail test in TripPagesTest. It covers the other path into trips, so this test only needs to pin down the live position and track.